Shared classes used by the land list screen (the core game object, the text and UI renderers, the player, the base screen, menu commands and the string tables) now use new member names. The list screen still calls the old ones, so it no longer builds against them. Bring it in line with the current naming without changing behaviour. The screen should still show its URL list, its two land options and its player summary, toggle between list and summary, scroll long labels, and respond to key presses and taps as it does now.

The screen has two modes. Mode 0 draws the `UrlConfig` entries from `items` next to a coin image. Mode 1 draws two fixed option labels. State 1 replaces either list with a summary panel showing the player name, the bonus or inventory line, and gold. Input handling toggles between list and summary on keys 4 and 6, or on a tap over the `ScrollList` header strip, and it consumes that tap. Every one of these paths reaches into shared classes by name, and those names have moved. `GameCore.cursor` is now `gridCursor`, `activeMenu` is `overlay`, `keysDown` is `keyStates`, `pointerDown` is `pointerPressed`, and `openPrompt` is `showConfirm`. The text renderer's `replaceIn`, `drawText` and `measure` become `replaceAll`, `drawString` and `stringWidth`. `Scale.textHeight` becomes `fontHeight`, and the player's `stats` array becomes `currencies`.

This is a rename, so I'm changing names and nothing else. Every condition, offset and branch order stays exactly as it is: the pay-marker, "napthe:" and "ServerNap:" checks, the six-band summary layout, and the clip and highlight rectangles. Rewriting any of that at the same time would make regressions hard to spot.

The painting calls need the most care, because the names don't just change, they swap. The call at the top of `paint` is currently `GameCore.paintBackground`, and its new name is `paintOverlay`. The level-select branch currently calls `uiRenderer.paintOverlay`, and that becomes `ui.drawBackground`. If I mapped these by their old names I would cross them, and the background and overlay would draw in the wrong order. I'll map each call site separately. The `else` branch calling `this.parent.paintOverlay` is a screen method, not one of these, so it stays.

Some renames come from the base class and the command type rather than from `GameCore`. The `disabled` flag read in `drawOptions` and `drawList` is now `hidden`. `invoke` on `centerCommand` and `leftCommand` in `setScroll` is now `activate`. `handleInput` becomes `update`, and that one is risky. If the base class has renamed it but this override keeps the old name, the compiler may not complain, and the toggle logic would just stop running. So the override and its `super` call have to follow the new name. The static hooks `initStatics` and `clearStatics` become `cinitclone` and `clears`, and the static initializer must call the new one. Whatever resets screens probably calls `clears` now, but that still needs a check. `LandView.infoMode` becomes `unlockedMode`, and `Strings.optionLabels` becomes `landOptions`. The class doc comment and the inline comment that mention the option table should use the new name too.

One summary line draws `Inventory.describe()` through `titleText.drawText`. I need to confirm that method still exists under that name on the title renderer. The other summary lines now use `drawString`, and that call should get the same check.

For verification, I'll start with a clean build. After that I'll test behaviour. Check that pressing 4 or 6 still toggles between list and summary, and that a tap on the header strip toggles once and doesn't also select a row. Check that pressing select twice on the same row fires `activate` on the center command, and on the left command when there is no center command. Check that a pay-marker token opens the confirm prompt with the player name substituted. Check that a "napthe:" token brings up the choice menu and that the list stops drawing while it is the overlay. Finally, check a frame in level-select mode to confirm that the background still draws under the header, and that the marquee still scrolls labels wider than the list.